Several dispatcher classes share one static SimpleDateFormat, named dateFormat, across all their entry points. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt formatted timestamps or throw. Formatting should stay correct under concurrency, with the same pattern, output, field name and type.

Right now StickyRouteDispatcher holds a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and its comment says every entry point uses that same instance. SimpleDateFormat keeps mutable state inside the object, including its Calendar, while it formats. Two threads formatting at once can interleave and produce wrong dates, or fail outright. The same shared field shows up in many sibling StickyRouteDispatcher and StickyPathDispatcher classes, and they all need the same fix.

I would rather not replace the field with a ThreadLocal or DateTimeFormatter. Either one changes its type, and callers probably read dateFormat directly. Instead I can subclass it anonymously in place and make the three-argument format(Date, StringBuffer, FieldPosition) synchronized, delegating to super. The convenience format(Date) goes through that method, so those calls become serialized too. The type, name and pattern stay the same, and I only need a FieldPosition import. Parsing is not covered by this lock. I should check whether anything parses with this instance. A test should format from many threads at once and assert that every result matches the expected string.